The employee settings mapper no longer lines up with the domain models it builds. Its named arguments for the home-screen settings object and its nested pieces (future schedules, birthday and anniversary events, team locations, attendance schedules, company locations, easy check-in, QR check-in, overtime and project-based-pay settings) use parameter names the model constructors do not declare, so the data module does not compile. The mapper should construct every one of these models using their current parameter names. It should keep passing exactly the same values, so the settings, schedules and reminders the app shows stay unchanged.

Today the mapper turns the "all settings" GraphQL response into an EmployeeSettingsAll plus a set of nested models. Every constructor call except the OTSetting and ProjectBasedPaySetting fallbacks uses named arguments: scheduledStart/scheduledEnd/scheduledStartDate for FutureSchedule, isTodayBirthday and workAnniversaryWishes for the occasion entry, teamId for TeamMemberLocations, scheduledStart/deleted/hasCheckIn/hasCheckOut/dateKey for AttendanceSchedule, latitude/longitude for the company location, isAttendanceSyncCheckInEnabled/sync_check_in_range/location for the check-in settings, snake_case fields for OTSetting and ProjectBasedPaySetting, and workName, fullPath, syncAttendances, policytId and similar names for EmployeeSettingsAll itself.

The problem is that these names probably no longer match the constructors the domain layer declares. Sibling mappers for notification details, project application and notification attendance need the same kind of alignment: title becomes referenceId, minimum_seconds becomes minTime, imageFullPath becomes image. So this looks like one consistent naming scheme across the domain models that the data-layer mappers have to follow. Kotlin rejects a named argument with no matching parameter, so this file fails to build until its call sites use the declared names.

My approach is to rename only the argument labels and leave every right-hand expression exactly as it is. I could switch to positional arguments and avoid depending on names. But these constructors have many parameters of the same type, several Booleans and Longs in a row, and positional calls would make a silent swap easy. Named arguments keep each value tied to its meaning, so the target names are startTimeInMS, endTimeInMS, dateInMS, isBirthday, isAnniversary, anniversaryWishes, location_id, startTimeEpoch, endTimeEpoch, needToDelete, deleteCheckInReminder, deleteCheckOutReminder, attendanceType, lat, lng, enable, allowedMeters, officeLocation, canApplyOT, stepInM, minimumInM, maximumInM, pastDayLimit, canApplyProjectBasedPay, label, and the top-level names such as userRole, userProfileImage, attendanceSchedule, schedule, otSetting, policyId, countryId, announcement, positionBadge and cvScreening.

Some new labels need care because they read differently from their values. location_id receives the team member's id(). needToDelete still receives "deleted_at or leave present". deleteCheckInReminder and deleteCheckOutReminder still receive "has actual time or a manual checkin/checkout entry". QRCheckInSettings gets multiLocationEnable but is still fed multi_scan_checkin_enable(). The minutes conversion of minimumSeconds()/maximumSeconds() divided by 60 now lands in fields named InM, which fits. The PRE_TIME offset on the start epoch, the empty attendanceType string, and the fallbacks OTSetting(false, 0, 0, 0, 7) and ProjectBasedPaySetting(false, "") stay as they are. Those fallbacks are positional, so they keep working only if the parameter order has not changed. I should check that against the class declarations.

Beyond this file, I still need to look at every consumer of these models in the presentation layer, such as reminder scheduling reading the delete flags, check-in screens reading allowedMeters and officeLocation, and overtime forms reading stepInM, and confirm they use the new property names. The remaining hunks in the notification and project mappers have to land together, or the module still won't compile.

A mapper test should build a response with known values and check each mapped field. The start epoch should equal start_time_epoch minus PRE_TIME. needToDelete should be true when only leave is set. deleteCheckOutReminder should be true for a manual "checkout" entry with no actual end time. minimumInM should be the seconds divided by 60. pastDayLimit should default to 7 when absent. QR enable should always be true. Without an overtime setting, otSetting should equal the default OTSetting.